The distances screen during a round still depends on a native call to list the current hole's targets and how far each one is from the player. The rest of the round data (the hole, hole stats, moving between holes, distance measuring) now comes straight from the database, and this lookup should too. For the current hole it should return the green's centre first, then the other mapped targets in order, each with its distance in the user's chosen unit. Targets that are too far away or already passed should show no distance.

Right now `Target.nativeFindCurrent(latitude, longitude)` is a native declaration. The Java side only parses the XML it returns: a `<targets>` list whose entries carry name, distance, unit, type, showDistance and sortDistance. Hole and HoleStats are moving their native calls onto SQL over `current_hole`, Round onto SQL over the `round` table, and `Round.nativeMeasureDistance` now computes the great-circle distance in the user's unit from `Facility.distance`. So what remains here is reading this hole's targets from the `target` table and building the same XML in Java.

I can't use a single query through `DatabaseHelper.queryRowXml` the way Hole and HoleStats do. There are many rows, and every distance needs the haversine math, which probably isn't available in SQLite. Instead I'll join `current_hole` to `target` on course and hole number, ordered by `t.type <> 1, t.position` so the centre (type 1) comes first and the rest follow in stored order. For each row I measure the distance with `Round.measureDistance` and append an element through a StringBuilder. Names go through `XmlUtility.encode`. The unit label comes from `Settings.find().getDistanceType() == 1`, meaning meters, and yards otherwise. That matches the unit `measureDistance` already returns, so I don't convert anything here.

A target shows its distance unless it is too far or passed. Too far means a distance of 1000 or more in the user's unit. A non-centre target counts as passed when the player is nearer the centre than that target is, measured centre to target. sortDistance is the distance when shown and its negation when hidden, so shown targets sort farthest first and hidden ones come after. Every hole needs a centre entry. If the first row isn't type 1, or the hole has no targets at all, I emit a "Center" placeholder with distance 0 and no distance shown.

Tests should cover these cases. The centre comes first even when its position is not lowest. A hole with no mapped centre gets the placeholder, and an empty hole yields only that placeholder. The boundary sits exactly at 1000, where a target is hidden, and just below it, where it is shown. A target farther from the centre than the player is, is hidden. sortDistance flips sign when a target is hidden. Meters and yards are labelled correctly, and a name containing `&` or `<` comes out escaped.